Pairing a Beurer GL49 blood glucose meter does not work end to end. After choosing the GL49 model and a user, the meter connects, but it is not reliably recognised as a GL49, the app never asks it for its stored readings, and whatever arrives would be handled as if it came from a GL50. Users end up with no readings from the meter. A GL49 should be paired as a trusted device for the chosen user. Its records should be requested and saved together with the meter's serial number. This needs a pairing test like the ones for the other devices.

Today `onGlucoseDeviceBonded` treats its argument as a MAC address and passes it to `isGL49`. The Bluetooth layer actually hands it the meter's name, so that check probably never matches, and a GL49 is announced as a GL50. `onReadGL50SerialNumber` takes its arguments as (macAddress, serialNumber). It only stores `gl50SerialNumber` and does nothing else, so no record request ever follows the serial read. When a transfer does complete, every list goes through `BleGlucoseData.insertGlucoseMeasurementsFromGL50`, whatever meter sent it.

The fix in the API layer is a set of small steps. The bond callback should decide on the name, using a case-insensitive "GL49" match. The serial callback gets (serialNumber, deviceName) and then requests the records. For a GL49 it asks `GlucoseDataHelper.getGlucoseDataForGl49Device` for the last stored record of that serial. If one exists, it calls `getAllRecordsStartFromSequence` with the next sequence number. Otherwise it calls `getAllRecords`. On completion a GL49 list goes through `insertGlucoseMeasurementFromGL49`, and I count the inserts through `Constants.totalGlucoseInsertedRecords`. I keep the GL50 path with its duplicate check. I don't want the GL49 to use that path, because asking only for newer records already prevents duplicates.

The harder part is the test, in this pairing test class. It follows the thermometer test: open the model, pick user 1, then connect a fake GATT. That GATT offers the glucose service with measurement, measurement context and RACP characteristics, plus the device information service, whose serial number characteristic returns "GL49SN1". The GL49 path probably also checks whether the system lists the device as connected. So I add a `listedWhileConnected` field that defaults to false. When it is set, the connect helper adds the device to the shadow `BluetoothManager` as `STATE_CONNECTED` on `BluetoothProfile.GATT` once the link is up. Only this test sets it, so the other pairing tests behave as before. JUnit builds a fresh instance per test, so the flag cannot leak between tests.

The edge cases are these. On a first pairing nothing is stored for the serial, so the request must be "all records". That is why the test expects the RACP characteristic to hold 01 01. The "start from sequence" case only applies to a meter that already has records stored. A name in a different case still has to count as GL49. The serial callback may also be called again when no record follows a request, and that should not break anything.

The test should pin down four things. The GL49 row in DeviceClientRelationship must become trusted; I wait for it after idling, because the notification and serial steps take time. The RACP write must be opcode 1, operator 1. After one measurement notification for record 5, 120 mg/dL on 2023-04-12 07:30, the RACP "success" response comes in. Exactly one GlucoseMeasurements row must then exist with 120 mg/dL and serial "GL49SN1". That last check shows both that the serial read reaches the store and that the GL49 insert path is used.